Call sites that turn a thrown error into an ApiResponse each use a different entry point on NetworkErrorUtils (handle, handleError, toApiResponse, fromThrowable). The premise gateway sync should share one conversion with the other retry loops, so failures are mapped the same way everywhere.

In syncPremiseGateway's retry loop, the catch block rethrows CancellationException, logs the error, and converts it with NetworkErrorUtils.handle(e). It then keeps that response as both result and finalResult, and its apiError as finalError. The other gateway helpers use sibling methods on the same object, such as handleError, toApiResponse and NetworkErrorUtils.fromThrowable<Int>. That spreads one job over several names that could drift apart. I'm moving every caller to a single package-level fromThrowable in com.norrira.ludochat.network and dropping the NetworkErrorUtils import, rather than picking one of the object's methods and keeping the object around.

Here the generic type is probably inferred from result's declared type, so no explicit type argument is needed. I still have to check that handle and the new function map exceptions to the same codes and messages. The cancellation check stays ahead of the conversion. A test should throw a non-cancellation exception from the gateway and check that the final response and finalError match the earlier mapping. A second test should confirm that cancellation still propagates and is not converted.